The seller app's image-loading setup imports `com.sge.imageloader` classes for the memory cache, file naming, display options and queue settings. The project should depend on the standard Universal Image Loader package instead. This file, and every other image-loader caller, needs to compile against it.

This file configures image loading. It builds an `ImageLoaderConfiguration` with an `LruMemoryCache` and `Md5FileNameGenerator`, uses a `QueueProcessingType`, and sets up `DisplayImageOptions` with `ImageScaleType` and `SimpleBitmapDisplayer`. All of these come from `com.sge.imageloader`. Since the project is moving to `com.nostra13.universalimageloader`, the fix here is to swap the eight imports to the matching nostra13 packages. The class names and subpackage layout (cache.disc.naming, cache.memory.impl, core.assist, core.display) line up one to one, so the code that uses them should not need to change.

The risk is API drift. The method names and signatures used on the configuration and options builders need checking against the library version being pulled in, in case the old package diverged. Other files need the same import swap; `ResponseBuyersActivity` is one. A leftover `com.sge.imageloader` import anywhere would break the build, so a project-wide search is needed. Verification means a clean build, plus checking that images still load, cache and display with the same scale type.